The inflater for the create-account screen is written against classes from the bare packages `functions`, `internal` and `views`. These do not match the Kotlin runtime and AndroidX view-binding helpers that the neighbouring screens are moving to. This makes the sign-up screen's inflation path inconsistent with the rest of the app and ties it to helpers whose origin and behaviour are unclear. The create-account inflater should rely on the standard Kotlin function and intrinsics types and the standard view-binding child lookup. The screen should still inflate, and still report a missing view, exactly as it does today.

Right now `CreateAccountFragment$Inflater` extends `FunctionReferenceImpl` and implements `Function1`, both imported from a package called `internal` or `functions`. It uses `Intrinsics` from `internal`. Every child lookup goes through `ViewLookup.findChildViewById` from a `views` package. The inflater inflates `R.layout.fragment_create_account` with no parent and without attaching. It then walks a long chain of nested null checks. Before each lookup it sets `id` to the id it is about to check, so the failure path can name the first missing view. Some views are kept for the binding: back button, continue button, email, email error label, first name, first name error label, password and password error label. Others are only checked for presence: the email, first-name and password labels, the password layout, the scroll view, the title and the toolbar.

The need is mostly about what the class depends on. The sibling inflaters for the forgot-password and welcome screens are being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one on the bare-package types would keep a second, unclear set of helpers alive for a single screen. It would also make this inflater the odd one out when someone reads or changes the auth flow.

I'm going to swap only the imports and the lookup call. I'll keep the structure exactly as it is. One alternative the code suggests is keeping a small local `ViewLookup`-style wrapper and pointing it at the AndroidX helper. That adds indirection for no gain, since `ViewBindings.findChildViewById` already has the name and shape this code calls. Another is to fall back to `view.findViewById`. But the view-binding helper probably searches only the children of the inflated root, not the root itself, and I want to keep the existing lookup semantics rather than quietly widen them. Collapsing the nested ifs into something flatter is tempting but out of scope. The id-tracking pattern depends on that ordering, so I'm leaving it alone.

The edge cases are the ones already encoded in the chain. Any required child missing must still stop the chain at that point with `id` naming it. Presence-only views must still be checked even though they aren't stored. The casts stay the same: `TextInputEditText` for password, `TextInputLayout` for the layout, `ScrollView`, and `ConstraintLayout` for the toolbar. Further down, the root is still assumed to be a `LinearLayout`. A layout whose root changes type would fail that cast, and that behaviour isn't mine to change here. The new `FragmentCreateAccountBinding` holds a `LinearLayout` root and the eight kept views, which lines up with what this chain collects. Its constructor argument order still needs a look against the call further down.

Around this file, the module's dependencies need checking so that the AndroidX view-binding artifact and the Kotlin stdlib are on the compile classpath. I also need to search for any remaining references to the `functions`, `internal` and `views` packages. If nothing else uses them, they can probably go. The `super(...)` call and its signature string in the constructor deserve a glance too, so they agree with the binding class actually produced.

A test should inflate `fragment_create_account` through `CreateAccountFragment$Inflater.INSTANCE`. It should then assert that the returned binding exposes non-null back button, continue button, the three fields and their three error labels, with the root being the inflated view. A second case should inflate a layout missing one required child, for example `R.id.password_layout`. It should check that inflation fails and that the failure names that id rather than an earlier one. That pins down both the lookup swap and the id-tracking order.